When the SecSign ID app registers a new user on a device, the account is built by hand inside the device-registration flow. That logic has drifted from the normal account-creation path, so accounts made from the app can be set up differently from those created elsewhere. App-created accounts should go through the same standard creation path and end up consistent with every other new account.

Right now the else-branch of the device registration throws if a SecSign ID already exists. Otherwise it inserts a new UserId through an anonymous AbstractDao and builds a SecSignID field by field: priority code from hashIds, a random pass icon index, test-account off, freeze and cancel counts at zero. It then inserts the optional idProfile and sets user status 1 with the note "Created by the SecSign ID app." This copies what createSecSignId is meant to do, so any rule that method enforces (duplicate checks, profile handling, status, clientInfo-related bookkeeping) is probably skipped or applied in a different way here.

I'll replace the inline block with a call to createSecSignId(userName, orgId, idProfile, false, null, false, clientInfo, true, null, con) on the same connection, then reload the entity with findSecSignId(userName, orgId, true, con), because the later device-index loop needs a non-null secSignId. I still need to confirm that createSecSignId rejects an existing name the way the removed check did, with error 35, that it records a suitable user status, and that the flags I pass really mean "not a test account" and "created from the app". A test should register a brand-new name through the app flow and check that the account, profile and first device all exist. It should also check that registering an existing name still fails with the same error.